The payment auto-slip builder sets the consumption tax category on its debit and credit detail rows with a bare literal 2. The same unexplained literal also appears in the temporary-payment and settlement slip controllers and in a slip test. Readers cannot tell that 2 means "non-taxable" without a comment. These call sites should state the tax-exempt category by name so its meaning is clear, and the value written to the slip must stay the same.

Today EpPaymentMakeAutoSlipImpl builds two kinds of detail rows. One is a debit per auto-data row carrying getFuriKin. The other is a balancing credit carrying sumFkin. Both call setSWK_ZEI_KBN(2) and zero the tax amount. Only one other place says what the 2 means: the Japanese comment "非課税" (non-taxable) in AP0020TemporaryPaymentSlipPanelCtrl. The project already has a TaxCalcType enum in the define package, next to Dc, PaymentKind and CurrencyType. I plan to use TaxCalcType.NONE.value at each site, which keeps setSWK_ZEI_KBN taking an int. This is better than adding a local constant, which would just copy a definition that already exists.

The real risk is the mapping itself. I still need to open TaxCalcType and confirm that NONE.value is exactly 2. If it isn't, every generated slip would silently change tax category. The same replacement has to go into both settlement-slip detail builders, the temporary-payment debit, and EpSlipTest's helper, so the codebase stays consistent. A test should assert that auto-generated payment slips still persist SWK_ZEI_KBN of 2 with zero tax amounts. It should also check that the debits still sum to the credit.